After login the app never reaches the IM server, so messages that other phones send never arrive or get stored. The IM layer cannot find the message module's provider, and the provider no longer lines up with what the IM framework expects. The message module's provider should be reachable by the IM framework and fit its contract, so the IM login and message storage work again.

MessageProvider implements IIMProvider, but nothing registers it with the router, so a lookup by path probably finds nothing. The IM framework then has no provider to ask for the member id or to hand kick-outs and incoming messages to. Its overrides also no longer fit the interface. onShowNotification takes a non-null ChatMessageEntity, onBeKickedAway takes a nullable String, and the member id is a getMemberId() function. The interface now probably expects a nullable entity, a non-null error message and a memberId property. So the class likely does not even compile against it.

I'll annotate the class with an ARouter @Route at a module_message provider path, so it is found the way other providers are. I'll also align the three signatures. memberId becomes a val whose getter reads AccountManager.memberID. Kick-out still goes to AccountTool.loginStateError on the current activity. The route path has to match whatever the IM framework looks up, which I still need to check. A test should log in, confirm the app logs in to the IM server, then send a chat from another client. It should check the message is stored under the sender's session with the server's sid and the right content.